In the comment model class, most Kotlin properties carry opaque names that say nothing about the JSON keys they map to (id, pid, content, create_at, discuss_count, user_info). Callers can't tell what they are reading. Give these properties readable names so comment-handling code is understandable and consistent with the other comment models.

Today RtxLeafBaseline maps its JSON keys through @SerializedName onto properties named fqwDynamicLevelName, vvkLoadController, mijBeginShareSection, yirEdgeIdle, oimSaveVision and qdxAsyncFrame. Gson only looks at the annotation, so I can rename the Kotlin properties to recordId, parentId, content, createTime, replyCount and userInfo without touching serialization. These names match what the sibling comment models use for the same keys, such as recordId, replyCount and parentId in RtxTestContext and parentId and content in RTPixelTask, so code that reads comments from either type looks alike. I'm leaving titleIndexText, uxbTaskElement and the nested reply list alone for now.

Since the annotations stay fixed, the wire format and the defaults (0 for a missing pid, null for missing strings) stay the same. Every Kotlin call site that reads or writes the old names must be updated. A round-trip parse test of a sample comment JSON should confirm each key still lands in its renamed field.